On the organisation creator's statistics board, the analysis covers how many common hazards each branch has reported, but nothing shows how many of them have been closed, meaning mended and passed review. The board's detail button should open a closure analysis screen that lists each branch with its count of closed hazards and the closure rate, defaulting to all time. A date-range choice should narrow the figures. Managers need this to see which branches actually finish their hazards, not just report them, and to compare periods.

Today the creator test's server setup has the site user of project 11 (the first branch) report two common hazards through /Safe/Inspect, with a deadline far in the future, and nothing more. The board test opens the analysis screen and expects 第一分公司 with 2 and 100.0%, and 第二分公司 with 0. Neither hazard is ever closed, so a closure figure would be zero everywhere. That would not prove the screen counts anything.

So the setup has to close exactly one hazard. I keep the response of each /Safe/Inspect call and read Data.Url. The hazard id is the part after "id=". I keep only the first id, then call /Safe/Correct and /Safe/Validate with IsValidate true on it as the same xm01 user. Correcting alone probably leaves it waiting for review, and "closed" should mean validated, which is why both calls are needed. The earlier analysis assertion still expects 2 and 100.0% for the first branch, so the closure must not change the counts on that screen. I need to confirm that stays true once one hazard is validated.

Next, the board test clicks analysisDetailButton and opens the started activity. It should show the title 闭合分析, the range label 全部, then 第一分公司 with 1 closed and 50.0%, red-line shares of 0.0%, and 第二分公司 with 0. For the range, tapping "全部" opens the picker. Driving the dialog in Robolectric is awkward, so the test calls onRangeSelected directly on the activity. This relies on the activity implementing DatePickerDialogFragment.Callback, and the screen has to be built that way.

The range is 2020/01/01 to 2020/01/02. It lies wholly in the past, so no hazard reported during the test can fall inside it. After idling, the label should read 2020/01/01-2020/01/02 and the first branch should show 0 and 0.0%. A zero total must give 0.0% and not a division error. Those are the behaviours the test pins down: one closed out of the first branch's two, a 50.0% rate, the 全部 default, a formatted range label, and range filtering that drops to zero.